The video detail screen tests leave each opened screen running after the test ends. The player's background threads keep posting work to the main looper, so it can run on into the next test and disturb it. The setup also clears cast and media router singletons by reflection. Each test should close its screen fully before the app is reset, so that tests stay isolated and pass in any order.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, takes the instance and drops the controller. Nothing ever pauses, stops or destroys that activity. `tearDown` only calls `AppTestSupport.reset()`. The player's threads post to the main looper, so callbacks from a screen that is still live can run after reset, against the next test's app. To make up for that, `setUp` nulls `CastContext.sharedInstance` and `MediaRouter.sGlobal` through reflection. That is fragile, because it depends on private field names in library classes, and it only handles the singletons, not the posted work. I suspect those singletons were a symptom of screens that were never torn down.

I'll keep the `ActivityController` in a field and have `open` return `screen.cast(controller.get())`. In `tearDown` I'll run `controller.pause().stop().destroy()` before `AppTestSupport.reset()`, so the activity's own lifecycle releases the player. Then I'll drop the reflection reset of the cast and router singletons. Whether they truly no longer need resetting still needs a check by running the tests together and in different orders. One edge case: `tearDown` dereferences `controller` without a null check, so every test has to go through `open`. A test that never opens a screen would hit a NullPointerException in teardown. The `Field` import is still used for the stub data, so it stays.